Several school screens misbehave around network replies, and the tests do not catch it. A feedback's details screen should fetch the sender's photo beside their name. If the feedback list fails to load its next page, it should ask for that page again once the network is back, not stay stuck. Teacher search should show only the teachers for the latest query, even when an earlier reply arrives later. The payment policy page should show text with "%" or "#" exactly as written. Each case needs a test so it stays fixed.

Today the payment policy screen hands the school's HTML to its WebView through loadData, and the existing test checks lastLoadData. That call treats its string as URL-encoded data, so a "%" starts an escape and a "#" cuts the rest off as a fragment. A policy such as "A 2% fee applies to cards; see clause #4." would be garbled or cut short. I want the screen to use loadDataWithBaseURL, which takes the string as the page's text. The existing test then has to read lastLoadDataWithBaseURL, and a second test should store a policy with both characters and check it arrives unchanged. I prefer this to escaping the text before calling loadData. Escaping is easy to get wrong, and it would still leave the screen depending on URL rules.

For teacher search, the problem is probably that every query's reply is applied as it lands. If someone types "geo" and then "mar" before the first reply, a late "geo" result can replace or mix with the "mar" rows. The list also has to be notified correctly, not just show the right data. A test should set both queries back to back and wait until the OkHttp dispatcher has no running calls. I get at that dispatcher through APIClient's callFactory, then run frames. After that, the only row should be "Mary Thomas Teacher". To check the notifications, I register an AdapterDataObserver that keeps a running row count the way RecyclerView does: reset on onChanged, add on insert, subtract on remove. That count should equal 1. The principal's teacher picker in the chat screens has the same search, so it needs the same test.

The feedback list pages ten at a time and shows a loading row after the data. After the first page, the adapter should hold ten feedbacks and the observer should count eleven rows. To force a failure, I point sactin.base_url at a closed local port, call APIClient.clean, and scroll to the end. I expect the no-network toast. Then I restore the base URL, clean again, scroll up a little and back down. The missing eleventh item should load. The observer should still count eleven rows, which means the loading row was removed or replaced with a matching notification. My guess is that the scroll listener's "loading" flag never resets on failure, so it never asks again. The adapter's bookkeeping around the loading row still needs a look.

For the feedback details screen, the sender's photo should be requested from the server. Nothing visible shows whether an image request went out, so I will listen on the MockWebServer's java.util.logging logger. A handler can pull each path out of the "received request" lines and keep them in a synchronized list. The test then waits for "/storage/users/1.png" and removes the handler when done, so later tests don't collect paths. The existing wait for read_status to become 1 stays after it.

There are edge cases to handle. Restoring the base URL must happen even though the test mutates a system property. Calling APIClient.clean both before and after is what makes the client pick up each URL. The list needs a real measure and layout of 1080 by 300 so that scrollBy actually reaches the end.

The same "let replies land" helper belongs in the notice and voice message tests. There it covers leaving a screen before its reply arrives, and the notice page receiving its description through JSON.parse instead of as a raw object literal. Those assertions change with their screens.